When a setlist cannot be written to storage, the app still behaves as if it saved. The picker goes on to the main screen, and the setlist view shows "Saved.", so the user loses the setlist without knowing. A failed write should be reported and should not count as a save.

Right now writeSetlist in SetlistAdd2 builds the title-plus-selection text and writes it inside a try block. Its catch is empty, and it returns void. The save handler calls it and then always starts MainActivity. Any exception is therefore swallowed, for example when the folder path is blocked by a file. The user leaves the screen believing the setlist exists. ShowSetlist has the same pattern and always shows "Saved.".

I'll have writeSetlist return true after close and false from the catch. The caller only navigates on success. On failure it shows "Setlist Could Not Be Saved!" and stays put. I also reset selected to empty there, probably so that a retry rebuilds the selection instead of appending to stale text. ShowSetlist gets the same boolean treatment. A test should make the setlist directory unwritable and then check three things: the failure toast, that no activity was started, and that a retry after fixing the directory writes the file and reaches MainActivity.